UserBalanceViewModel holds its history-load result in a lifecycle type called `r` and reports outcomes through a method called `p`. Both names are unclear, so nobody reading or observing `getHistoryResult()` can tell what kind of holder it is or how it delivers values. I want the view model to expose the standard observable holder from androidx.lifecycle, so callers and screens can observe the result the usual way. Success, failure and error reporting must behave as they do today.

Right now the constructor creates `historyResult` as an `r<Boolean>` before calling `loadUserHistory`. It has to, because the request starts right away and its callbacks write to the field. On success the callback saves the filtered notifications, unbolds them and calls `p(true)`. `onFailure` calls `p(false)` after `super.onFailure`. `onPayBoxError` calls `p(false)` first and then returns whatever `super.onPayBoxError` returns. The getter exposes the same `r` type. This is only a naming problem in the API. The logic is fine.

I'll retype the field and getter as `MutableLiveData<Boolean>` and keep creating the field before `loadUserHistory` runs. For each `p` call I need to choose between `postValue` and `setValue`. The neighbouring classes don't map it uniformly. SingleEventLiveData uses `setValue` for its emit and clear. Here, though, every write happens inside a Retrofit callback, and the success path also writes to the database, so these callbacks probably run off the main thread. `setValue` would throw there, so `postValue` is the right choice. I'll keep the order in `onPayBoxError` the same, with false posted first and the super result passed through. The other view models and SingleEventLiveData move to the same names at the same time, and any remaining users of `r` or `p` elsewhere still need a look.

A test should use an instant task executor and check three things. `getHistoryResult()` receives true after a successful load. It receives false on a transport failure and on a PayBox error. `onPayBoxError` still returns the superclass's value.